When receipts linked to a bill are archived, each receipt entry carries its seqNo (the valid code), contract numbers, payable/receivable amount, transaction amount and reconciliation flag. It does not say which currency the receipt is in. The archive consumer needs that to read the amounts correctly. The request is for each archived receipt entry to also report a Currency value: the currency number (for example "CNY") of the currency referenced on the electronic receipt. This should work even when the receipt holds only the currency's id.

Today the receipt-archive view builds a JSONObject per receipt for each bill. It fills seqNo from validcode, ContractNumber, AmountPayableAndReceivable, TransactionAmountInFigures (from the receipt's amount) and WhetherReceiptHasBeenReconciled. There is no currency entry. The bei_elecreceipt record has a currency reference, so the information exists. It just is not passed through to the result.

I want to add a Currency key holding the currency's number. The catch is how the reference is stored. A receipt may hold only {"id": 1} for its currency, with the number living on the bd_currency record. Reading currency.number straight off the receipt would give null in that case. So the view probably has to load or resolve the bd_currency base data by id before taking its number. The companion detail-import validator test moves to the same id-only seeding with a separate bd_currency table, which suggests id-based resolution is the expected shape everywhere. I'd rather resolve by id than assume the number is always embedded. I still need to check how the view loads the receipt, and whether one selective query with the currency field brings the number in, or a separate lookup is needed.

For edge cases: receipt 14 has no currency at all, so the key should come out empty or null rather than throwing. The existing test only checks the first entry of bill 41, so I'll extend it. In the extended test, receipt 13 carries just a currency id and a bd_currency row 1 with number CNY is seeded. The joined assertion then becomes "V13 K1,K2 30.5 5 CNY false", with Currency placed between the transaction amount and the reconciliation flag. That pins down both the new key and its resolution from id to number.